Several taps and edits on the trip screens go wrong. A tap on a trips-list row that has not yet been laid out again after its data refresh looks up a row that does not exist. A trip's POI list keeps old entries after POIs are added or removed. The detail screen opened for a trip that is missing, or whose trip is deleted after the user has left, does not end cleanly. The wanted outcome is that early taps are ignored, the POI list always matches the trip's ids, and the detail screen closes for a missing trip and stays quiet once left. Tests should pin all of this down.

Right now every row click handler in the trip adapters reads `getAdapterPosition()` and indexes straight into its list. `MytripsAdapter` does this to get the trip id, `MytripsDetailPoiListAdapter` does it for the POI tap and the remove button, and `TravelSelectDialogAdapter` does it to pick the trip. After `notifyDataSetChanged`, a held row reports `RecyclerView.NO_POSITION` until the next layout. A tap in that window indexes with that value and fails. The fix is to return early on `NO_POSITION` in each handler. A tap in that window means nothing, so ignoring it is the honest answer. Clamping the position, or caching one at bind time, would act on a row that may have moved.

In `MyTripModelFire`, `removePoi` and `addPoi` change the ids and call `synchPoiList`, but the cached `poiList` is never rebuilt. The model's own comment says `getPoiList` keeps the old entries. `removePoiByPosition` only removes from `pois`. This is what the adapter's old comment describes. `getItemCount` counts ids while the bind guard uses `getPoiCount`, so the counts can drift and a row is left unbound. The simplest cure is to drop the cache in all three mutators so `getPoiList` rebuilds it from the current ids. I prefer that to patching the list in place. Mirroring each mutation by hand is where the drift came from. Once the cache is dropped, the bind guard and item count agree, and that comment should say so.

For the trips list, I extend the existing create-then-open test. I grab the "Lakes" row view, call `notifyDataSetChanged` on the adapter, and click that stale view before any layout. The test asserts that no activity was started. Then it clicks the row fetched again by the `row` helper, which probably lays out first. That click must still open the detail screen. This pins both halves: the stale tap is ignored, and a normal tap afterwards still works.

For the model, a plain unit test is enough. It adds 101 and checks that the list size is 1, then adds 102 and checks that the POI at sequence 1 has id 102. It removes 101 by value and checks that 102 is now at sequence 0. Finally it removes by position 0 and checks that the list is empty. Each step reads `getPoiList` or `getPoiBySequence` after a mutation, so a stale cache fails at once. This assumes `getPoiList` can build a POI for a bare id without server data. That probably holds, but it still needs a look.

The detail screen gets its own test, and `MytripDetailActivity` probably needs matching work that I still have to check. The test seeds trip t1 for user 7 and opens the detail screen for t2, which does not exist. Pressing the edit button must not crash when there is no trip to rename. After idling, the activity must be finishing, and it will have started the list screen, which I consume. The second half opens t1, idles, drives the controller through pause, stop and destroy, and then deletes t1's document. If the snapshot listener were still attached, the deletion would route into the missing-trip path and start the list screen again. So asserting that no activity is started proves the listener was removed on the way out.

Supporting pieces are small. I add a `detailIntent(tripId)` helper that puts the id under `MytripListActivity.INT_TRIP_ID`. I import `ActivityController`, `assertNull` and `MyTripModelFire`. I keep the existing `seed` and `idle` helpers as they are.